The comment above the talk-button release logging says the log names which release ended the press, but a cancel is also logged as ACTION_POINTER_UP. Anyone reading the talk logs could be misled, so the comment should describe what actually gets logged.

In the touch handler, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP all fall into one branch. That branch logs "motionEvent.ACTION_UP" only when getAction() equals 1, and "motionEvent.ACTION_POINTER_UP" for everything else. It then calls stopTalkAnimator(). The comment claims the message identifies which release ended the press, but that is not true. A cancel, or any other value reaching this branch, is reported as a pointer up.

The smallest honest fix is to correct the comment so it says any release other than ACTION_UP, a cancel included, logs as ACTION_POINTER_UP. The logging behaviour and the stopTalkAnimator() call stay the same. Changing the log to name ACTION_CANCEL separately would be a behaviour change, and someone should look at it on its own terms, including whether anything reads these log strings. Since this is only a comment change, there is no runtime behaviour for a test to cover.